The connection time manager misbehaves in several ways. Its very first tick in a session can charge the time since the epoch instead of one tick, which empties the balance at once. When both credit pools run out, the "no credits" service intent carries no package, and a second service start is launched next to it. The lock and the clamping rely on helpers that no longer fit. Tests and callers also cannot start the ticker, prepare a session, force a reset or wait for one. I want correct first-tick charging, a clean single no-credits notification, and a usable surface for the service and tests.

Each tick, `TimeManager` takes the gap between now and `state.lastStart` and floors it at `tickMillis` with `Checks.atLeast`. It converts that to seconds and moves `lastStart` forward. Nothing sets `lastStart` before the first tick, so it starts at 0. The first gap is then the whole wall-clock time, and the floor does nothing about that. The charge is huge, and since both pools are clamped at zero afterwards, the user probably drops straight to the no-credits path. That is the bug I care about most. The floor comment only covers a clock that jumps backwards or a late tick. It never meant "no previous start".

I want two guards. When `oldStart` is 0, the gap becomes exactly `tickMillis`, and the result is still floored with `coerceAtLeast(tickMillis)`. That keeps the existing 2500 ms / 1000 ms example true. I also want a `prepare()` that stamps `lastStart` with the current time when a session begins, so the first tick charges one interval from a real start. I could rely on `prepare()` alone. But any caller that forgets it would bring the bug back, so the zero check stays as well. The zero clamps on `d1` and `d2` move to `coerceAtLeast(0L)`, which does the same thing, and then `Checks` is no longer needed here.

On the no-credits path, the intent built from `ServiceActions.noCredits` has no package. Implicit intents to services are a problem on current Android, so I scope it to the app's own package. Right after it, `ServiceStartAction` is launched as well. The action is meant to be handled by the service that receives it, so probably only one start should go out. I drop the extra launch and keep the single foreground-service start. The lock comes from `J8.r_2()`, whose type is unclear. I make it a plain `Mutex` so callers can serialise syncs and resets in a way anyone can read. The scheduled reset runs through `ScheduleTask` in place of `ScheduledResetAction`, and it keeps the same delay and target time. The delay can still be negative once the cycle end has passed.

The service and tests need a way in. I expose `state` (now a simple `TimerState` holding the last start, the scheduled-reset key and job, the pending reset job and the next-reset flag) and `syncIntervalMillis`. I add a `resetCompleted` deferred to await and `resetTimeout` equal to the cycle length. I add `reset()` that delegates to `resetCycle()`, and `startTicker()`, which returns the `Job` running `TickerRunner` so the caller can cancel it. A `TimerManager` alias covers callers that use that name. `ConfigStore` has to offer `resetAtFlow`, `vipFlow`, `dataStore()` and a `DataStore<Preferences>` directly. The runner and task classes still need a look to confirm they match these signatures.

A test should check four things. After `prepare()`, the first tick charges one interval. With `lastStart` at 0, it charges exactly `tickMillis / 1000` seconds. A 2500 ms gap with a 1000 ms tick charges 2 seconds. A backwards clock charges one tick. With both pools exhausted, exactly one service start is sent, and its intent targets the app's package.